In the file manager's folder filtering, a local flag is named `notHaveChildFolder`, yet it is true exactly when a folder does have children (or when no listing is done). The name says the opposite of what it holds, which misleads anyone reading or changing the filter. It should be renamed so it reads correctly, with behaviour unchanged.

Inside the directory branch of the filter, the flag is computed as true when deep is above zero and getChildFile(file, deep - 1) returns a non-null, non-empty result. When deep is zero it is simply true. The folder is then kept if that flag holds and the name does not start with a dot. So the value means "has children, or we didn't look". Calling it notHaveChildFolder inverts that meaning. Read literally, the final condition looks like it keeps only empty folders, which contradicts the comment just above it.

I'm renaming it to hasChildren and updating its single use in the returned expression. The computation stays as it is, so nothing observable changes. The deep-zero case still yields true without listing, and hidden folders are still dropped. The variable is local, so nothing else in the project refers to it. No new test is strictly needed. Any existing filtering test should still pass: a child folder with a supported file is kept, an empty one is dropped, and a dot-folder is dropped.